The popup classes (CommonPopup, InternetPopup, MessagePopup) are cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. The setter that registers the button listener on CommonPopup also names its parameter "handler", which doesn't match the listener type or the field it fills. The popups should read cleanly and stay consistent, with no change in behaviour.

In CommonPopup, every view lookup on commonAlert casts explicitly to RelativeLayout, ImageView, TextView, Button or LinearLayout. One of those casts even has a stray double space. InternetPopup and MessagePopup follow the same pattern, and MessagePopup also assigns two of its lookups to fields (txtMessageTo, edtMessage). Because findViewById is generic on the Dialog and View APIs this project compiles against, each cast only repeats the declared type. I should still confirm that the compile SDK is high enough for the generic signature before relying on it.

The fix is simply to drop the casts and let the target type drive inference. This works for the local variables and for the field assignments in MessagePopup. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails at runtime in the same place. I'm keeping the declared types rather than switching to var or a view-binding approach, because that would widen a cleanup into a restructuring.

On the setter, setPopupButtonsClickListener takes a PopupButtonsClickListener and stores it in popupButtonsClickListener, so I'm renaming the parameter from handler to listener. Parameter names are not part of callers' source, so nothing else needs touching. No tests should change behaviourally. At most, a check that each popup still shows and that the registered listener receives onNegativeButtonClicked (and its positive counterpart) confirms the lookups still resolve to the right view types.